The web fragment keeps its own copies of the current URL and the screen orientation, and these get out of step with what the WebView and the configuration actually report. The fragment should read live state rather than rely on cached fields, so that navigation and layout stay correct.

At present `WebFragment` writes `currentUrl` in two places: once in `loadUrl` before it starts a load, and again in the client's `onPageStarted`. It also refreshes `orientation` from the resources configuration in `updateLayout`. Both values are duplicates of state that already lives elsewhere. The WebView knows its own URL and the configuration knows the orientation. A cached copy can lag: a redirect, a back or forward step, or a rotation that never reaches `updateLayout` all leave the field stale. Everything that reads these fields then acts on old data.

I am dropping the assignments to these fields, and not adding more places that keep them in sync. Each read site needs to switch to the live source, such as the WebView's current URL or `getResources().getConfiguration().orientation`. Those read sites are probably elsewhere in this file, and maybe in other files, so they still need a look. One case to watch is a read that comes before the WebView has loaded anything, where the URL can be null. A test should check that after a redirect and after a back navigation, the URL the fragment uses matches the page that is actually showing.